The report table panel and the grid frame controller run SQL queries but only close their Statement and ResultSet when everything succeeds. If a query or row read throws, both objects stay open and hold database resources. They should be released on every path.

In the IzvestajiTabela constructor, the code creates a Statement from Konekcija.uzmiKonekciju() and runs the query. It reads the metadata into column headers and adds each row to the model. Only then does it call results.close() and statement.close(), at the end of the try block. An SQLException thrown while executing, reading metadata, or calling getObject jumps straight to the catch. That catch logs the error and never closes either object. GridFrameController.loadData has the same pattern, and there the catch also returns null early.

I plan to move both resources into a try-with-resources header, declaring the Statement before the ResultSet so they close in reverse order. The manual close calls can then go. I prefer this over adding a finally block with null checks and nested try/catch around each close, which would be verbose. The existing catch clauses keep their logging and return behaviour. A test should force an exception mid-iteration and check that both resources end up closed.